The attendance screen's view model, like several others, holds its state in an unclear observable wrapper and runs background work on an unclear dispatcher helper. It should use the standard AndroidX lifecycle types and the standard IO dispatcher, so its behaviour is predictable and familiar to maintainers.

Right now AttendanceViewModel keeps the leave-response state in _liveData and the progress in _progress as ObservableValue instances, declares liveData as a private LiveData, and starts loadAttendance with Dispatchers.b(). The meaning of ObservableValue and Dispatchers.b() is unclear. The type is already treated as assignable to LiveData, so swapping in the real AndroidX type is the natural fix. I will use MutableLiveData for the two backing fields, keep the initial progress of 0, add the import, and launch on Dispatchers.IO. This is a straight type change, not a redesign with StateFlow, because the LiveData type of liveData stays as it is.

Writes happen from the IO coroutine, so any remaining calls to the wrapper's m() in this file probably need to become postValue rather than setValue, which would throw off the main thread. The sibling view models need the same treatment, so no wrapper usage is left behind.

A test should check three things: progress starts at 0, values emitted by getAttendance reach liveData observers, and posting from IO works.